The design system's naming has drifted. Callers pass the dark-mode flag to EBTheme under several different parameter names, and the Spacing tokens use PascalCase names such as XLarge, unlike the rest of our Kotlin properties. EBTheme should take one dark-mode parameter, nightMode, and the Spacing tokens should use lowerCamelCase. The organizer panel previews need to follow, so they keep building and rendering as they do today.

Each of the three organizer panel previews wraps OrganizerPanel in EBTheme(darkTheme = isSystemInDarkTheme()) and pads it horizontally with Spacing.XLarge. Across the codebase, EBTheme call sites are inconsistent. Some pass darkTheme, some isDarkTheme, and some nightTheme, so it isn't clear which one EBTheme actually takes. I'm settling on nightMode because parameterized previews already name their boolean nightMode. Spacing moves to lowerCamelCase (xLarge, large, small, xSmall, normal, xxxSmall), matching Kotlin property style.

For this file that means passing nightMode = isSystemInDarkTheme() and using Spacing.xLarge in all three previews. The value passed is still isSystemInDarkTheme(), so the comments about uiMode pinning the previews to light mode stay accurate and the rendering should not change. MarmaladeTheme is a different theme, so I rename its parameter from isDarkTheme to darkTheme and don't force nightMode onto it. The same renames have to reach every Spacing and EBTheme user. That includes OrganizerPanel itself, the collapsing toolbar, and the remote image, cross icon and location pill previews. I'll grep for the old names rather than trust that I've found every caller. Nothing here has behaviour to assert. The check is that the module compiles and the previews, or any screenshot tests over them, render identically in light mode.